When a tournament registration fails with error case 12 or with the weekly-loss case that carries a server-supplied error message, the player does not see the server's text. The message should show that text exactly as the server sent it.

In both branches, when errorCode.getErrorMessage() is non-null, the code turns it into a string with stringExUtils.makeString and then passes the result to ResourcesManager.getString. That treats the server's human-readable message as a resource key. It is probably not a key at all, so the lookup likely returns nothing useful or a placeholder. The real message never reaches the MessageBundle. The fix is to hand the made string straight to the MessageBundle constructors. I keep the responseId and errorMsgTitle arguments in the weekly-loss branch, and the three-argument form in case 12.

The fallbacks stay as they are. They still use getMessageBundle with join_mtt_register_genericfailure_message when the error message is null, and there a real resource id is correct. Other cases in this builder might make the same mistake, so they still need a look. A test should build an error whose message is plain text and check that the bundle carries that exact text for both codes. For the weekly-loss case, it should also check that the title and response id are kept.